When the system rebuilds the course detail screen, its restored intro tab comes back without the course id. This can happen after the app is killed in the background. The intro, teacher, schedule and review tabs should load the same course after a rebuild as they did before.

Class_IntroFgt gets its id and is_buy_in only through the two-argument constructor, which is why it carries the ValidFragment suppression. When the activity is recreated, the fragment manager restores the fragment through the empty constructor. The fields then start empty, so id is null and the intro page asks for nothing useful. I want the id to survive that path. The standard place for it is the fragment's arguments Bundle, which the framework saves and hands back to the restored instance.

I keep the existing constructor so callers don't change. The constructor also puts id into a Bundle through setArguments, and initView reads it back whenever getArguments() is non-null. That covers both fresh and restored instances. is_buy_in stays as it is here; I'd still want to check whether the intro page depends on it. EvaluationFgt and Class_ScheduleFgt (which also needs type) and Speaker_TeacherFgt need the same treatment. A test should recreate the detail activity and check that the restored tabs still load their lists.